The in-memory cookie jar in the API module is used by OkHttp from several threads at once, but it is backed by a plain HashMap with no guarding, so concurrent reads and writes can corrupt it. Separately, building the HTTP cache swallows IOExceptions and only prints a stack trace. The provider then carries on with a null or missing cache. I want cookie access to be thread-safe, and I want cache construction failures to surface loudly instead of being hidden.

The anonymous CookieJar keeps cookies in a HashMap and exposes saveFromResponse and loadForRequest. OkHttp calls these from its dispatcher threads, so a put and a get can race on an unsynchronized map. The smallest fix is to mark both methods synchronized so they share the jar's own lock. A ConcurrentHashMap would also work for single calls, but the field is declared as HashMap, and locking keeps the behaviour obvious. It also still replaces rather than merges cookies per URL, as the existing comment says. Returning the stored list directly is unchanged.

In the two cache paths, the catch blocks call printStackTrace and fall through. For httpPolicyHandlerImp that likely means returning a handler that was never built, and for Cache.getBuilder the code drops to Cache.getInstance(), which may not be initialised. I'm wrapping the IOException in a RuntimeException so the injection graph fails at the point of the real error. A test should check that an IOException from the cache builder propagates rather than yielding a null or default instance.